After a member logs in, the app keeps their login password and vault password in its saved user preferences on the device. Neither password should be kept there any more, and any value already saved should be cleared. The vault password set by a member belongs with the service, and the rest of the member's saved details should stay as they are.

When the logged-in user is saved, Storage writes each field of the user into the user preferences with editor.putString. That includes "Password" and "VaultPassword". I will replace those two writes with editor.remove. Just deleting the writes would not be enough, because a value stored by an earlier run would stay on the device, while remove clears it on the next save. The other fields, such as FirstName, Username and Login, are still written. Any code that reads the vault password back from getLocalUserInfo() probably needs a look, so that setting and checking the vault password rely on the service rather than on the local copy.

The tests have to follow. VaultTest.newVaultPasswordIsSetFirst currently checks Storage.getInstance(null).getLocalUserInfo().getVaultPassword(). That no longer shows where the password lives, so I will assert that the service stub's member record, ServiceStub.members().get(1), holds "8642" under "VaultPassword". The rest of the test still checks that the vault asks for the password after the next login. LoginTest should open the user preferences, check that FirstName is still "Anna", and check that neither the "Password" key nor the "VaultPassword" key is present.